DownloadUpdatesFragment overrides its lifecycle hooks under one-letter names like b(), c(), a(Bundle), a(View, Bundle) and m(). That makes the create, view-created, start, resume and stop order hard to follow or check. I want the standard Fragment callback names used, matching the rest of the app.

Today the fragment overrides five one-letter methods that each call super. The names don't say which lifecycle step each one is. Two of them do real work: a(View, Bundle) stores rootView, and m() later reads that field to look up the bar, and the comment there says m() must run after a(View, Bundle). With these names, nobody can check that ordering by reading the file. Renaming them to onCreate, onViewCreated, onStart, onResume and onStop makes the dependency plain: onResume reads what onViewCreated stored. The other fragments are moving to the same names (onCreateView, onAttach, getResources, getActivity, setArguments). Doing this class the same way beats leaving a mix of naming styles.

These are plain renames. Each body stays as it is, with the super calls pointing at the matching named methods. BaseSingleFragment and the Fragment class above it probably need to declare these names, so @Override still holds. That needs a look. The comment in the resume method still names a(View, Bundle) and m(), so it needs a look too. A test should drive the fragment through create, resume and stop, and check that the bar lookup finds rootView once the view has been created.